Several files import classes under misleading aliases. Here, ChatBotRepository is imported as DraftDataSource, which hides the real type and makes the factory's casts confusing. The file should refer to ChatBotRepository by its own name, so readers see what the factory actually receives.

In PhotoSelectionViewModelFactory, app.chatbot.ChatBotRepository is imported under the alias DraftDataSource. In branch 2 of the factory, photoManager is cast to that alias and passed to DraftViewModel together with the ArticleManager from kustomizer. The comment there also says a "DraftDataSource" is expected. Anyone searching for ChatBotRepository usages, or reading the comment, is misled about the real type. The same kind of aliasing (FontPanelState as Visibility, PhotoSelectionViewModel as ScreenNavigator, DocumentRenderer as KohexPhotoProvider, EventDates as UiUtils) is being removed in the other files too.

The fix is purely a naming change. I drop the alias from the import, cast to ChatBotRepository directly, and update the comment to match. Behaviour stays the same: the cast targets the same class, and DraftViewModel gets the same arguments. I need to check whether DraftDataSource is used anywhere else in this file. A compile is the real test here, plus the existing factory tests if there are any.